When the push flag is true, the card's state should emit TRUE once the member status has loaded. At present it may not, so the card can show the wrong push state after sign-in. It should emit TRUE, or a plain FALSE when the flag is off.

In case 0, StateMapper takes the member status Single from viewModel.pushViewModel.getMemberStatus() when the value is true. It wraps that Single in a SingleMap with ResultMapper.MEMBER_STATUS_LOADED. When the value is false, it returns Single.just(Boolean.FALSE). The function behind MEMBER_STATUS_LOADED is meant to hand back a Single of TRUE. A plain map would then emit that inner Single as the value instead of TRUE, so whatever reads the state gets an object where it expects a Boolean. I still need to check whether MEMBER_STATUS_LOADED already returns a Single or only does so after the related changes elsewhere.

The fix is to flat-map the member status through the same function, using SingleFlatMap in place of SingleMap. The alternative would be to unwrap the Single inside ResultMapper, but that would change every caller of it. The false branch stays as it is, and I will update the comment to say the result is flat-mapped. A test should pin the whole flow: after sign-in with pushes opted in, the settings push row shows as on. If the member status request fails, the error should still travel through the flat-map as before.